Login pages name their statistics page key in several inconsistent ways. This page calls it getStatisticsKey, others use getRpage or getRseat, and the layout, root view, setup and key-handling hooks also differ from page to page. That makes the login UI hard to follow and easy to wire up wrongly when a new page is added. Every login page, including the phone QR verify page, should report its pingback page through one consistently named accessor on the shared base. The page value and the events sent must stay the same.

Today PhoneQrVerifyUI overrides a public getStatisticsKey that returns "psprt_xsbqr". In onClick it passes that key to Pingback.sendActFrom for the "what", "help", "where" and go-to-SMS-login branches. The sibling pages are being moved onto a unified base contract at the same time. PhoneVerifyCodeFragment drops getRpage, LoginByPhonePage drops getRseat, and both now call getPingbackPage. Layout, root view, page-show and key hooks are renamed along with it (getLayoutId, contentView, reportPageShow, handleKeyEvent). This page has to follow, otherwise its override no longer matches anything on the base and the key it sends drifts away from the shared convention.

I'll rename the override to getPingbackPage and make it protected, which probably matches how the base declares it. I'll also switch the four call sites. I could keep getStatisticsKey as a thin alias, but that would leave two names for one concept, which is the problem being fixed. I'm keeping @Override so the compiler catches any mismatch with the QrLoginFragment hierarchy. I still need to check whether anything outside the class called the public getStatisticsKey, because narrowing visibility would break such callers.

The returned value must stay "psprt_xsbqr", and each event name must be unchanged. The SMS-login branch where a phone number is present sends no pingback, and that stays as it is. A test should click each of the tagged views and assert that sendActFrom receives the expected event name paired with "psprt_xsbqr". It should also check that the override is the one the base class actually resolves.